DailyCheckIn refers to its day provider and its parameter checks through unclear names, xj4 for the provider type and bn5.p for the null checks. Its behaviour is fine, but the class reads poorly and does not match the rest of the code that passes Kotlin lambdas around. Callers and maintainers should see ordinary Kotlin function types and the standard non-null parameter checks, with no change to what the class does.

DailyCheckIn holds a TaskResultHandler and a no-argument provider typed as xj4<Integer>. markDone stores today's day number under the accountId. isDoneToday looks up the stored day and compares it with the current one, so a missing entry, or a day that has changed, reads as not done. Every public entry point null-checks its arguments through bn5.p. These names are unclear. The provider is plainly a zero-argument function returning an Integer, and the check is plainly a non-null parameter assertion. The sibling classes (BackPressHandler, IncognitoSettings, TurnOnDialog) are moving to Function0/Function1/Function2 and Intrinsics.checkNotNullParameter, so this class should follow.

I'll swap the field and constructor parameter type to Function0<Integer> and each bn5.p call to Intrinsics.checkNotNullParameter, with the same argument names and messages. I'll import both, and leave the logic untouched. invoke() keeps the same shape, so the method bodies stay as they are. Whatever constructs DailyCheckIn probably passes a lambda that needs to be typed as Function0 too, and I still need to check those callers. A test should pin down that markDone then isDoneToday returns true on the same day and false once the provider returns another day, that an unknown account reads as not done, and that passing null still throws, naming the parameter.